The SDK has renamed several of its types to readable names: the context manager formerly called d_2 and the handler base class formerly called t0_2. Our wipe/unenroll chain handler still refers to the old names, both for the callback it accepts and for the base class it extends, so it no longer lines up with the SDK or with our other chain classes. It should use the new SDK names so the app builds and the wipe code reads clearly. Wipe behaviour must not change, for either local or full wipes.

WipeChainHandler is an open Kotlin class with a @JvmOverloads constructor. It takes a context, an SDKDataModel, a nullable callback of type d_2.z_2, a ClearReasonCode and an isLocal flag that defaults to false, and it extends t0_2. On each call it builds a chain from four locals typed as t0_2 (head, second, third, tail). A local wipe starts with d0_2 and then i_2, skips c1_2 and c_2, and passes isLocal to g_2. The chain ends back in this handler. The SDK now exposes the context manager as AwSdkContextManager and the base handler as SdkBaseHandler, so the old imports need to go.

I'm switching the superclass and the four local variable types to SdkBaseHandler. The callback parameter becomes AwSdkContextManager.SdkCallback. I could add typealiases for the old names to keep the edit small, but that keeps the opaque names alive, and the Java chains such as LockStateHandler, HmacRefreshHandler, ChainRunner and ManagedAppHandlerChain are already being moved to the new names. The handlers that haven't been renamed (c1_2, c_2, d0_2, g_2, i_2, u_2) stay as they are. The order of the chain and the isLocal branching don't change.

One point needs checking. The Java chains refer to the callback as AwSdkContextManager.z_2, while this class will name it SdkCallback. I have to confirm these are the same interface, or that whatever Java and Kotlin callers pass in still satisfies the new parameter type. Since the fields are @JvmField and the constructor is overloaded for Java, I also need to check the Java call sites that construct this class. A test should confirm that the local and non-local wipes still run their handler sequences and end in this handler, that the callback is still delivered, and that construction from Java with the default isLocal still compiles.